Several presenter comments name methods that don't exist in the code: "i()", "P1", "T1", "q1", and a receiver "d". Readers can't match these comments to the real calls. The comments should name the actual methods, such as killMyself, showMessage, showLoading, hideLoading and mRootView, so they match the code beside them.

In ChangePswPresenter, the loadSetting doc says "i()" runs on any delivered response, where killMyself() is meant. The SMS onNext comment says non-200 codes go to showSmsError "instead of P1", which really means instead of showMessage. The same unclear tokens turn up in other presenters. ChangePhonePresenter uses T1 and q1 for the loading pair. LoginSmsPresenter writes d.q1() and d.P1 where the code calls mRootView.hideLoading() and mRootView.showMessage. Probably the short names were never mapped to the real view methods. Each comment should name the method that the nearby line actually calls.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down, and compiling is enough. I should not reword anything else. For example, the note in LoginSmsPresenter about the extra hideLoading lacking a null guard describes current behaviour and stays as it is. Other presenters probably hold the same tokens, so I'll search the whole project for "P1", "q1", "T1", "i()" and "d." in comments and fix each one against the call next to it.